The no-settings sub-panel creates a bold font for its title label, and that font is never released. Each time the panel is built and torn down, a native font handle leaks. The bold font should be freed when the title label goes away, with the title looking the same as it does now.

Right now NoSettingsSubPanel takes the title label's current font and builds a new bold Font from the name and height in its first FontData entry. It sets that font on titleLabel and then forgets it. In SWT, fonts we construct are operating-system resources that we must dispose ourselves. The label does not take ownership of a font passed to setFont, so each creation of the panel leaks one handle.

The simplest lifetime to tie it to is the label itself. I'll make newFont final so an anonymous DisposeListener on titleLabel can capture it and call dispose in widgetDisposed. Keeping the font in a field and disposing it from some panel teardown method is the other option, but I'd have to check that AbstractSubPanel has such a hook and that it always runs. The dispose listener fires however the widget tree is destroyed.

Nothing else has to change. A test should build the panel, dispose its container, and assert that the bold font reports isDisposed afterward.